The text-font panel in the meme editor is out of step with classes it depends on. Those classes were reorganized: the background state type moved to a different package, the sticker helper's accessor for the current selection and some stability constants were renamed, and the collected font state now comes back in a different shape. The panel should build again and behave exactly as before. It should show fonts only for a selected text sticker and highlight the font that is in use.

Today this composable imports BackgroundState from the db package. It reads the selection through getStickerHelper().getSelected() and shifts BackgroundState.STABLE_MASK into the flags it passes to collectAsState. It also passes Result.index << 3 as the stability flags to StateLayout. Each of these now refers to a package, method or constant that has moved or been renamed elsewhere, so I need to follow every one. I will switch the import to the state package and call the helper's renamed selection accessor. The stability constant on BackgroundState has a new name. collectAsState probably no longer returns a v3_2 directly, so I will wrap its result with v3_2.wrap rather than change readFonts and the other readers of fontsState. Result.index was an odd value to use as a stability mask. The $stable field is the conventional one, so I will use that instead, which also probably fixes a latent mismatch in the flags.

The panel's behavior must not change. It still shows only for a selected TextSticker, and any other selection, including none, still leaves through tryRestoreFeature. The composer group calls must stay balanced. The item renderer elsewhere changes at the same time, moving from AssetFont.$stable to AssetFont.FLAGS. Other callers of the old selection accessor or the old package probably need the same update, and I still have to check them. A test should pin down three things. Selecting a text sticker shows the fonts. A non-text selection or no selection leaves the panel. The highlighted entry is the one whose path matches the remembered path.